In the menu's rate-the-app dialog, tapping the button that opens the store listing crashes the app on devices that have no app registered to handle the market link. Instead, the tap should fail quietly and the dialog should still close, so that users without a store app do not lose their game.

In the dialog's positive-button onClick, MenuActivity calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PACKAGE_NAME, and then calls dialog.dismiss(). On a device with no store installed, nothing resolves that URI and startActivity throws ActivityNotFoundException. Because that exception is not caught, the app crashes and dismiss is never reached. My plan is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Then dismiss runs either way.

One alternative is to check resolveActivity before starting. That adds a lookup and can still race, so catching the exception is simpler and covers more cases. Opening a web URL as a fallback would change what the button does, so I'm leaving that out. A test should start the dialog's positive action with no activity registered for the market scheme. It should then assert that no exception escapes and that the dialog is dismissed.